Task dependencies under a request have almost no test coverage. The only check is that posting a dependency to a task-level path is rejected with status code 4002. Nothing confirms the normal lifecycle. A dependency between two tasks of a request should be creatable, should show up when listing the request's dependencies and the child task's dependencies, and should be removable by naming its parent and child. When the parent task is already closed at the time the dependency is added, the pending child should get a scheduled start time. These behaviours need tests so they don't silently break.

The handler test class currently has one test. It posts a dependency to the task-level path, tasks/{id}/task_dependencies, and expects status code 4002 in the response message. That tells me the wrong place is refused. It says nothing about whether the right place works. The request-scoped path, requests/{id}/task_dependencies, is where dependencies are meant to live, and none of its operations are exercised.

A dependency has no identity of its own in this API. It is named by the pair of tasks it joins. So the body that creates it is the natural body to delete it with: a task_dependency object carrying parent_task and child_task ids, sent with DELETE to the same collection path. I'll build that body in a small helper, dependency(parent, child), and use it for both POST and DELETE so the two calls cannot drift apart. A second helper, task(requestId, title), creates a task under a request with a status id of 1 and returns its id. Each test needs two fresh tasks, so this keeps the setup short. Every test also creates its own request, so the list counts are not disturbed by other tests sharing the server.

The first test covers the round trip. After adding, I expect 201. The request-level list should then have exactly one entry, and its child_task id should match. The child task's own path, requests/{id}/tasks/{child}/task_dependencies, should also list exactly one entry, because a dependency is visible from its tasks as well as from the request. Deleting by the pair should return 200. The request-level list should then be empty, which shows the delete really matched on both tasks rather than returning success without removing anything.

The second test covers the ordering edge case. If the parent is closed before the dependency exists, the child has nothing left to wait for and should be started right away. I close the parent through PUT on its close path, add the dependency, and read the child. Its scheduled_start_time should come back as a JSON object. Times in this API are probably rendered as objects, and checking the type distinguishes a set time from a null. If the field is missing altogether, get() throws and the test fails anyway.

I expect both tests to need no production change if the handler already behaves as intended. If either fails, the dependency handler needs a look before the test is adjusted. The imports need assertTrue and JSONArray for the new assertions. Other handler test classes are gaining similar lifecycle tests around the same time, but nothing here depends on them.